TeacherApi3 is out of step with the rest of the app. It reads the saved login values (teacher id, password, nursery id, class id) through LoginPrefs.preferences, while other code reads them through LoginPrefs.prefs. Its request-parameter logging also goes through `f.a` from `com.b.a.f`, a class whose purpose is unclear from its name. The surrounding screens and services are moving to one shared logger and one preferences field. TeacherApi3 should do the same so that it keeps building against LoginPrefs and its debug output matches the rest of the app.

TeacherApi3 does two things that need attention. Its static getters, getTeacherId, getTeacherPwd, getNurseryId and getClassId, each fill a cached static field on first use by reading LoginPrefs.preferences. The string values default to "", and the class id is read with getInt, defaulting to 0, then turned into a string. The request methods, such as loadLeaveDetail, loadApproveDetail, the website list loader, loadChildList, loadClazzChildrenList and the temperature submit, build a parameter map from buildBaseParams, log it with `f.a(...)`, and then post or get through OkHttpUtils. The `f` class comes from `com.b.a`, and from that name alone it is unclear what it is.

The rest of the code base is settling on LoginPrefs.prefs as the name of the shared preferences field. UploadChildImgService already reads LoginPrefs.prefs, and ChildNoteListActivity, CheckOut and TakeClassPhoto are switching over at the same time. So `preferences` is probably going away, and this class has to follow or it will stop compiling. For logging, those same files are moving from `f.a`, `Logger.debug`/`Logger.error` and `LogPrinter` onto `com.orhanobut.logger.Logger`. It makes sense for the API layer to use the same logger.

I am keeping the change narrow. The getters keep their lazy caching, the same keys and the same defaults. Only the field name they read through changes. Each `f.a(x)` becomes `Logger.d(x)`, and the argument stays exactly as it is: withoutPassword(params) stays wrapped where it is wrapped now, and the website-list call keeps logging params as it does today. I could use Logger.json, as TakeClassPhoto does for its response string, but here the arguments are maps and plain concatenated text, not JSON, so `d` fits better. In loadChildList the argument is cast to Object. That cast should stay, so the call probably resolves to the single-object overload and not to the message-plus-varargs form, where a stray `%` in the text could be read as a format specifier.

Some edge cases are worth a careful look. The getters cache even an empty result. If the prefs are read before login, "" or "0" sticks in the static fields. That behaviour is unchanged, and it is not something to alter here. The URLs, HTTP verbs (loadClazzChildrenList uses get, the others post) and parameter names all stay as they are. Beyond this file, any other callers of LoginPrefs.preferences or of the `com.b.a.f` logger still need a look. The Logger library needs to be a dependency and probably initialised once at app start-up; I need to check that before relying on its output.

To verify, the first requirement is that the class compiles against LoginPrefs.prefs and the new Logger. A unit test could seed the preferences with known teacherid, teacherpwd, nurseryid and classid values and check that the getters return them, with classid as its string form. It should also check that the unset cases fall back to "" and "0". A second check could confirm that the parameters each request sends are unchanged, and that the logging passes through withoutPassword wherever it did before.